Several explanatory comments in this activity's onCreate run far past the line width that the surrounding comments keep to. These are the notes on which argument position the view takes in AdLogger.placeLinearLayout, AdLogger.placeTextView, AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout. The overlong lines are hard to read in a side-by-side view and stand out from the neatly wrapped comments around them. The other generated activities have the same problem. Rewrap these comments to the usual width without changing what they say or how the code behaves.

Most comments in onCreate are already wrapped to a consistent width. The padding and parseColor notes are examples. Four comments are not. The one before linearLayout2 says the view is the middle argument of AdLogger.placeLinearLayout. The one before textView8 contrasts AdLogger.placeTextView with AdLogger.placeLinearLayout. The one before imageView1 says AdLogger.placeImageView takes the view last. Each has at least one line that runs well past the others. The one-line note before frameLayout1, about FrameLayoutFactory.placeFrameLayout, is also too long. Nothing is wrong with the code. The issue is only how these notes read next to the wrapped text around them.

I'm choosing to rewrap in place and keep every word. I'm not going to condense them into one shared comment about argument order. These notes sit next to the call they describe, and that is exactly where someone copying a block needs the reminder, because the helpers really do disagree on where the view goes. Merging them would also mean rewriting content, and I don't want that mixed into a formatting pass. I'll break each comment at word boundaries near the width used elsewhere. The continuation lines keep the same tab indentation and "//" prefix.

There is one subtlety. The textView8 comment mentions "line 168", and another note mentions "line 169". Wrapping adds lines above later code, which shifts absolute positions further. I'm leaving that wording unchanged here. Those numeric references probably deserve a separate look, because they seem not to match where the calls sit now. Every argument list stays exactly as it is, including 283/361, 1646/168, 1900/1812 and 1651/1416.

The same rewrapping goes into the sibling activities. Each one has similar overlong argument-order comments beside its AdLogger and FrameLayoutFactory calls. Some of them also have a few MATCH_PARENT and orientation notes that need trimming. There is no runtime behaviour to test. The checks are that the project still compiles, that the code statements in this block are unchanged, and that no comment line in these blocks goes past the width the surrounding comments use.